On pre-Lollipop devices, taking a photo from the main page fails. The camera app cannot write the picture to the file URI we pass it, so no image comes back. The photo capture flow should work on older Android versions just as it does on newer ones.

The capture intent currently puts imageFileUri in EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Before Lollipop those grant flags cover only the intent's data URI and its clip data. They do not reach URIs inside extras. So on older releases the camera app never gets write access to EXTRA_OUTPUT and cannot save the photo there.

Rather than loop over every activity that can resolve the intent and call grantUriPermission for each one, I'll set the same URI as the intent's ClipData with ClipData.newRawUri. The existing flags then extend to it. This is one line, and it leaves EXTRA_OUTPUT and the flags as they are. I'm not setting it as data, because camera apps may resolve differently on a data URI. A manual test should confirm that on a pre-Lollipop device the camera saves to imageFileUri and the REQUEST_CAMERA result comes back, and that newer devices behave as before.